The layout message classes in app.wear.layout, ArcLayoutProps among them, refer to the protolayout protobuf runtime through unclear short names: the base message class, the parser type, the list type, its shared empty instance, and the message-info holder. Anyone reading or maintaining these classes has to guess what each one is. I want ArcLayoutProps, and the sibling classes that use the same pattern, to refer to those runtime types and members by their real, descriptive names. Behavior must not change: the same default-instance registration, the same list defaults, and the same parser handling.

ArcLayoutProps extends A_2. It keeps its parser in a volatile Z_2 field. Its static block registers the default instance through A_2.o. Its contents_ field is typed D_2 and starts out as b0_2.g. The dynamic-method switch builds a c0_2 from DEFAULT_INSTANCE, the info string and the objects array. None of these names says what it is. Going by the roles they play, A_2 is the lite message base, Z_2 is the parser, D_2 is the protobuf list interface, b0_2.g is the shared empty array list, and c0_2 is the raw message info. A_2.o is the default-instance registration.

The fix is to name each of these directly: GeneratedMessageLite, Parser, Internal.ProtobufList, ProtobufArrayList.EMPTY_LIST, RawMessageInfo and registerDefaultInstance. I could leave the short names in place and explain them in comments instead. That approach breaks as soon as the classes are touched again. Using the real identifiers lets the compiler confirm that each mapping is right. The dispatch method in Container keeps its current name, e, and only its override comment and the message-info type it builds change, so I do not rename the dispatch switch itself in this pass. z_2 also stays as it is for now, because I am not sure of its role. It still needs a look.

The same substitutions apply to TimelineEntries, Container and Transitions, plus any other classes in the package that follow this pattern. Some of them also copy the list before the first write. They cast to b_2, read its d flag, and call A_2.k. Those become a cast to AbstractProtobufList with isMutable and GeneratedMessageLite.mutableCopy. Builder creation through d() becomes createBuilder(). ArcLayoutProps has no such copy in the hunks I am touching. Still, its contents_ must keep the shared empty list as its default, so that any add path copies the list before writing to it.

This is a pure rename, so it only works if every new name resolves in the protolayout runtime to the same member the short name pointed at. Compiling the whole package is the first check. A test should build an ArcLayoutProps, or a Container, with several contents and round-trip it through serialization and the parser. The parsed contents should be equal to the originals. The default instance's list should be empty. Adding to a fresh builder should not mutate that shared empty list.